In MLoanInterestBean, loan_type_id can only be filled by Gson from server elements. The request side cannot set it, so the LOAN_TYPE_ID column ends up in cbo_type_id. The bean should be able to carry loan_type_id on the request side too, so outgoing rows keep their loan type instead of losing it.

Today MLoanInterestBean has a getter for loan_type_id but no setter. A comment on the field says it is only read, because the request side sends LOAN_TYPE_ID into cbo_type_id. So any row built locally for sending has a null loan_type_id, and the loan type is probably mixed up with the CBO type. I am adding a plain setter, setLoan_type_id, that matches the bean's other accessors, and dropping the "only read" comment, which will no longer be true. MemberStockPaidToBean has the same gap with name and name_hindi and gets setters in the same way. I am not reusing cbo_type_id for the loan type, since the two hold different meanings.

The setter alone does not fix the mapping. The code that fills the request, probably a cursor-to-bean loop, still needs to be checked and made to route LOAN_TYPE_ID through setLoan_type_id rather than setCbo_type_id. A test should build a bean from a row whose loan type and CBO type differ, and check that both values survive into the serialized request.